The maintenance screen's button boots the app again, but once the boot succeeds the app does not end up on the landing screen. The test harness that replays router events seems to keep the old screen state across the second boot. A renewed boot should leave exactly the splash placeholder and then the landing screen. Without that, recovery from maintenance cannot be tested.

AppStart folds the recorded router events into a current screen plus a list of overlays. A forward OVERLAY event appends its route to the list. Any other forward type replaces `screen`. A reverse OVERLAY removes the route again. On a second boot the previous maintenance screen and any stale overlays are still in that state when the splash overlay arrives, so the replay no longer matches what the app really shows. Because each boot clears the router before it shows the splash, I reset the model at that point: when a forward OVERLAY event carries `Routes.SPLASH.path`, I set `screen` to null, clear `overlays`, then add the splash. Other overlays are still just appended.

Separately, `UnderMaintenanceViewModel` must stop adding the boot subscription to `disposables`. The boot closes that screen, and a disposed subscription would cancel the boot partway through. A test should show the maintenance screen first, restart the server with maintenance turned off, click `btn_primary`, and assert that the screens are exactly Placeholder then LandingScreenFragment.